The AEAD wrapper that adds a key-id prefix to ciphertexts is hard to read because its variable names say the wrong thing. The key handle passed to the factory is called "parameters", the key's serialization is called "keyFormat", and the five bytes cut from the front of a ciphertext during decryption are called "output". A reader has to trace every use to see what each one holds. Please give these names that match their contents so the prefix handling can be reviewed more easily. Behaviour, including the "wrong prefix" failure, must not change.

Right now `create` takes a `KeyHandle` but names it `parameters`. It gets a `KeySerialization` from it and names that `keyFormat`. From that object it copies the type URL, value and material type into a `KeyDataProto` builder, looks up the primitive in `PrimitiveRegistry`, and reads the prefix type. The handle is used again in the switch to read `getIdRequirement()` for the prefixed cases. In the decrypt path, a local called `output` is set to `Arrays.copyOf(ciphertext, 5)` for every type except RAW and is then compared with the expected prefix. The code itself is fine. The names are the problem: "parameters" and "keyFormat" suggest key parameters or a key template rather than a concrete key and its serialized form, and "output" suggests a result rather than bytes taken from the input.

I will rename the local variables and the parameter and leave the logic as it is. The parameter becomes `keyHandle`, the serialization becomes `serialization`, and the five leading bytes become `ciphertextPrefix`. All three are local, so callers that pass the handle by position are unaffected. I could also rewrite the ordinal-based switch as a switch on the enum constants, since the numbers 1 to 4 are unclear. But that changes how cases are matched rather than just how things are named, so I will leave it for a separate change. The same goes for the big-endian prefix construction, which I keep as it is. Related classes elsewhere are getting the same kind of naming cleanup, where fields had been given each other's names.

I need to keep every use consistent. That means the three builder setters, the `getPrefixType()` call, both `putInt(...getIdRequirement()...)` sites, and the `Arrays.equals` comparison. A missed use would either fail to compile or, worse, bind to some other variable in scope with the same name. Before the switch I should check that nothing else in the class uses the old names. The LEGACY associated-data handling, the RAW empty prefix, and the "wrong prefix" message all stay exactly as they are.

Since behaviour must not change, the tests should pin down what already happens. For each prefix type, encrypting and then decrypting should round-trip. The expected five-byte prefix should carry the right marker byte and id for the prefixed types. RAW should use no prefix. A ciphertext whose first five bytes do not match should still throw a `GeneralSecurityException` with "wrong prefix". If existing tests already cover these cases, they should pass unchanged.